Favorites behave as if ads sharing a currency were the same ad. Removing one favorite hides every other favorite priced in that currency while the undo window is open. Undo and failed removals restore or scroll to the wrong item. Advertiser names get mixed up between ads. The removal sent to the backend does not name the ad at all. Other flows use the same value as the ad key: favorite checks, seen-ad records, conversation lookups and payment creation. Every place that needs an ad's identity should use its unique identifier, so that actions affect exactly the ad the user chose.

In the presenter, `ad.currency` is used as if it were the ad's id. `pendingRemovalIds` collects currencies, and `getVisibleFavorites` filters favorites whose currency is in that set. So one pending removal hides every favorite with the same currency. The undo path removes the currency and then uses `indexOfFirst` on currency to pick a scroll position, which can land on a different ad. `removeFavorite(pendingAd.currency)` passes a currency where the interactor expects an ad reference. `FavoriteAdItem` author refs are built with `associate` keyed by currency, and the comment there already warns that the later entry wins for a shared key. With currency as the key, collisions are the normal case and names bleed across ads.

The fix is to key all of this on `ad.urn`. The repository currently stores `FavoriteAd` entries and matches favorite dates by currency, but the service list is read by `urn`, so urn is the identity the rest of the stack speaks. I could key the pending set on the `Ad` object itself, since `taskScheduler` already uses the ad as its key. But `favorites` gets rebuilt with new `FavoriteAdItem`s when author refs refresh, and the ad instances may not compare equal across reloads, so a stable string id is safer.

The same mistake appears outside this file, and all of it has to move to `urn` together. Those places are `checkFavorite` and `removeFavorite` in the favorite view model and the toggle use case, `SeenAdEntity` creation, `fetchValue` conversation lookups and the `NavigateToConversation` effects, `FavoriteRepositoryImpl`'s date map, `deleteItem` and `FavoriteAd` construction, and `createPayment`'s stripped id. Probably other call sites still need a look. Edge cases stay as they are: `indexOfFirst` can still return -1 when the ad is not visible, and genuinely duplicate urns still resolve last-wins.

Tests should pin down the core scenario. Take two favorites with the same currency and remove one: the other must stay visible. Undo must restore and scroll to the right ad. A failed removal must re-show only that ad. Author names must follow each ad. The repository test should assert that the remaining service entries are identified by `red.urn` after removing by `blue.urn`.